The device-assist code imports AssistDevice under the alias DeviceInfo, so the same class appears under two names. The aliasing happens in the event listener, the device manager interface, the controller and the device list adapter. Readers have to map between the names, and searching for AssistDevice misses its uses. Every file should refer to the class by its real name.

Right now DeviceEventListener, DeviceManager, DeviceControllerImpl and DeviceAdapter each import com.draletro.beauty.assist.data.AssistDevice with "as DeviceInfo". Every signature then says DeviceInfo, for example onDeviceFound, onDeviceListChanged, connectDevice and the adapter's devices property. The alias adds nothing. It hides the real type from anyone searching for AssistDevice, and it clashes with names like DeviceInfoViewHolder, which suggest a separate class.

I'll drop the alias and use the real name everywhere. Giving the data class itself a new name would ripple much further. An import alias is file-local, so callers and the JVM signatures are unaffected. The risk is a file that still says DeviceInfo without the import, so I need to search for leftover uses. The other aliases, such as AssistDeviceOperator as DefaultDeviceManager, stay as they are. There is no behaviour to test; a clean compile is the check.